When images are shown with different ImageLoaderOptions on the same screen, one call's options (placeholder, error image, transforms and so on) can carry over to other images loaded later in that screen. Each showImage call should affect only the image it loads.

Both showImage overloads call applyDefaultRequestOptions on the RequestManager returned by Glide.with(target). That manager is probably shared by everything tied to the same lifecycle host, such as the activity or fragment. So the options are not scoped to one request: they change the defaults of the shared manager. Any later load through that manager picks them up, including Glide calls elsewhere in the app that never passed these options. When two views on one screen load with different options, the options of each call that ran are merged into the defaults for the next load.

The fix is to build the request first and call apply(loadOptions(option)) on the RequestBuilder. That scopes the options to this single load and leaves the manager's defaults untouched. Per-request options are layered over the defaults, so any app-wide Glide defaults still take effect underneath. loadOptions itself stays the same, and both the path and drawableId overloads need the same change.

A test should load two ImageViews in one host, one with a placeholder and one without, and check that the second view never gets the first view's placeholder.